The shop tests miss two search behaviours. Pressing search with an empty keyword should open nothing. After a keyword search, moving back to another platform's tab should list and page that tab's own goods. Today a regression in either would pass unnoticed.

In ShopJobsTest, the search test types "新款" into mSearchKey and checks that AppShopListActivity opens. The type test opens a Taobao goods detail and then finishes. Nothing checks what mGoSearch does with an empty field. Nothing checks that a tab selected after a search pages its own list instead of keeping the searched state. These are the gaps I want covered, in the same spirit as the sibling tests that check a new sort restarts at page 1 and type a partial amount before a whole one.

Before typing, I click mGoSearch and assert that peekNextStartedActivity is null, so an empty keyword opens nothing. After the Taobao detail finishes, I select tab 0 and settle until the list has 10 rows. Then I call loadMore up to 11 to pin down that the tab pages its own goods. If the app fails either check, the code needs a fix as well, which still needs a look.